The shared adapter base classes have renamed their members. The context field is now `context` instead of `mContext`. The helper that wires up an item's click handling is now `setItemClick` instead of `bindItemView`. The base popup's initializer and some package paths have changed too. The cached-video adapter still uses the old names, so it no longer compiles against the updated base, which blocks the build. It needs to go back to compiling and to behave exactly as before: the same layout inflation, the same click wiring, the same paused/downloading text colours and the same episode-count text.

Today the cached-video adapter, which extends CacheBaseAdapter, reaches into its base for `mContext` and calls `bindItemView(holder.itemView, position)` in `onBindViewHolder`. It uses `mContext` to inflate `item_video_down_coll` in `onCreateViewHolder`. It also uses it to pick the blue or grey text colour depending on whether `BeanItem.getCurrentKey()` is empty, and to format the `down_video_nums` string with `bean.H`. The base classes now expose `context` and `setItemClick` instead. The sibling adapters (UserDownloadAdapter and HistoryAdapter, built on AdapterIds) and PhoneLoginPopup are being moved over in the same sweep. That makes this file a stale caller rather than a place with its own bug.

The fix is a mechanical rename at each call site. I could add a deprecated `mContext` alias or a `bindItemView` forwarder in the base class so old callers keep compiling. That would leave two names for the same thing, and the other adapters are already switching to the new names, so I would rather match them. Nothing about the logic changes. The empty-key check still shows "已暂停" in blue, and a non-empty key still shows in grey. That check appears twice in this file, once in the main bind path and once in the later progress-update path, so I have to catch both places. The downloading and completed branches stay as they are.

I should confirm that `setItemClick` has the same signature and semantics as `bindItemView`: a (View, int) pair that attaches the click/long-click and edit handling. If it does anything different, for example around edit mode interacting with `updateEditState`, the behaviour would shift quietly. I also need to check whether CacheBaseAdapter itself, or anything else in the project, still refers to `mContext` or `bindItemView`. A full build should surface any leftovers.

A test should pin down three things. Binding a cached item while downloading is paused gives the paused label in `btn_text_color_blue`. Binding with an active key shows that key in grey. Tapping a bound row still fires the adapter's item click, which is the part most at risk if the renamed helper differs.